When a cached-description task leaves before it ever claims the request's slot, for example because it fails or is interrupted while waiting, it still clears that request from the active set. This can release a slot another task is using and let two tasks run the same request at once. Only the task that claimed the slot should free it.

In call(), the task claims the request's slot by adding this.request to cacheManager.activeRequests inside a synchronized block. Before that it probably waits while an equal request is already active. The outer finally always removes this.request from activeRequests and calls notifyAll. So if anything throws or returns before the add, such as an interrupt during the wait, the finally removes a request owned by a different task. A waiter then wakes, sees the slot free, and starts a duplicate run while the real owner is still working.

I will track ownership in a local flag. It starts false at the top of call() and becomes true right after the add, inside the same synchronized block. The finally removes the request only when the flag is true. I still want notifyAll to run every time, since waking waiters does no harm and keeps them rechecking. The decrement of taskCounter also stays as it is.

I prefer the flag over checking contains() in the finally, because contains() cannot tell whose entry it is. A test should have one task hold the slot and a second task with an equal request get interrupted while waiting. It should then assert the request is still in activeRequests and that a third waiter stays blocked until the first task finishes.